In the list adapter's row setup, the local variable holding the title font is named roBoldCondensed. It actually holds the Roboto Light typeface from AppGlobals.getRobotoLight(), so the name misleads readers about which font the titles get. Rename it to match, with no change in behaviour.

When a row view is inflated, getView fetches the font with AppGlobals.getRobotoLight(). Only if the result is non-null does it call holder.title.setTypeface(..., Typeface.NORMAL). The local variable is named roBoldCondensed, which suggests a bold condensed face. Someone reading the code could think titles get a different font than they do. I'll rename it to robotoLight so it matches the getter.

This is purely a local rename. The null check stays, and so does the NORMAL style. The existing comment also stays: title is dereferenced without a null check, so every row layout must contain R.id.title. Since the variable is local to this block, nothing outside needs updating. I could instead call the getter inline twice, but that means an extra call and a harder-to-read condition. I'll leave it as a named local. A test would only need to confirm that titles still get the Roboto Light typeface when it is available, and are left alone when it is null.